The filter section content in app.filter is very hard to read and maintain. It implements an interface called fa.f_2 through a method named e and drives composition through calls like f0, q(false), i, T and q0 on a cast x0.r_2. Its state fields are typed with names such as f3_2 and a1_2, and its setSort reference describes a FilterSort parameter while the value it passes is a SortOrder. Please express it with the real Compose and Kotlin runtime types and method names, keeping the section dispatch and callback behaviour exactly as it is today.

Today FilterSectionContent is a three-argument callable. It takes the initial focus requester, the composer and a flags int. It fills in the focus argument's flag bits when they are unset and skips its body when the masked flags equal 18 and the composer reports it can skip. Otherwise it reads the sort state's ordinal and shows one section: genres for 1, minimum rating for 2, sort order for 3, and an empty group for anything else. Each of the three section branches remembers function references bound to the ContentFilterViewModel. The logic is sound, but every type and call goes through names like x0.r_2, f0, q(false), T, q0, H and Z, and the result is g0_2.a. Nobody can tell from reading it which composer operation is which.

The cause is purely naming. The methods line up one-to-one with the Compose runtime API. f0 with a key is startReplaceGroup, q(false) is endReplaceGroup, i is changedInstance, T is rememberedValue, q0 is updateRememberedValue, H is getSkipping, Z is skipToGroupEnd and g is changed. x0.m_2.b is the empty sentinel, which I'll take from Composer.Companion.getEmpty(). So I'll implement Function3 with invoke, cast to Composer, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The fields become State and MutableState, and the constructor signature follows. The local runtimeMarker read from x0.t_2.a is never used, so it can go.

I want plain renaming rather than restructuring, even though the three branches clearly repeat a remember-a-reference pattern that invites a helper. The group keys, such as 509090127 and 509091428, and the order of start and end calls must stay identical. The same goes for the remember-or-reuse checks keyed only on the view model. Changing that order would change how the slot table lines up across recompositions. The flag arithmetic also stays untouched. That means intValue << 6 & 896 for the rating and sort sections, where focus is the third argument, and intValue << 12 & 57344 for the genre section, where focus is the fifth.

Some changes reach beyond this file. The sort state's value is now cast to FilterDropdown instead of HolderState. The one-argument references are built with ViewModelReference instead of EventTextReference, and the casts become FunctionReferenceImpl, Function1 and Function0. Those types need to exist with matching constructors, and I should check the callers that build FilterSectionContent with the new State and MutableState parameters. The setSort descriptor becomes setSort(Lapp/filter/SortOrder;)V, which matches the SortOrder actually handed to FilterSortOptions. The old FilterSort descriptor was probably just wrong. Anything comparing references by signature should be checked.

For edge cases, ordinal 0 and any ordinal above 3 must still open and immediately close group 509092989 without reading any state. Each branch must read only its own state holders, so hidden sections do not subscribe to unrelated state. clearGenres stays a zero-argument FilterActions reference used as Function0, while the setters are Function1. A few comments still mention fa.c_2, fa.a_2, "g check" and H(), and they will read oddly next to the new names. That is cosmetic, though.

A test should pin down the dispatch. Drive the sort state through each ordinal and assert that the matching section composes with the view model's current values. Invoke the callbacks and check that toggleGenre, clearGenres, setMinimumRating and setSort reach the view model. Recompose with the same view model and confirm the remembered references are reused. Swap the view model and confirm they are replaced.